The tests that open a connected device's info screen from the drawer's device item sometimes end up tapping the drawer too soon after an earlier tap. The drawer ignores that tap, so the info screen never opens and the tests fail. SurveyInfoTest and FirmwareUpgradeTest both hit this. Both should open the info screen reliably.

Right now SurveyInfoTest and FirmwareUpgradeTest repeat the same three steps. They take the activity from mainWithDevice(), click the first child of rv_drawer_menu, and build SurveyInfoActivity from nextScreen(). The drawer's click handling goes through LimitClick, and that reads the wall clock. It drops any tap that comes within a second of the last one. mainWithDevice() probably taps that same drawer item already. So the follow-up click can be swallowed, nextScreen() then has nothing for the info screen, and the test fails.

Robolectric's looper or clock control doesn't move the wall clock. So the fix is a real pause of just over a second, 1100 ms, before the tap. I'll put that pause, the click and the activity build into one protected helper on DeviceJobs, deviceInfo(main). That way the sleep and the comment explaining it live in one place, and both tests call the helper instead of keeping their own copies. SurveyInfoTest then no longer needs its RecyclerView and Robolectric imports. The test should still check that the info rows fill in, for example battery "87%" and the serial, so the screen is shown to have opened.